When the TouTiao feed ad loads but returns a null or empty list, the ad container stays blank and the caller's listener hears nothing. An empty result should fall back to a render ad in the same way a load error does, so the slot is not left empty.

Right now `onFeedAdLoad` checks `Utils.isEmptyList(ads)` and simply returns. Nothing is put in `adContainer` and `adListener` gets no callback. The comment above the check says this outright. The comment does not mention `onError`. So a load that "succeeds" with no ads ends up worse than one that fails, even though the outcome for the user is the same: there is no feed ad to show.

The fix is to call `AdUtils.fetchRenderAd` on the empty path with the same arguments the listener already holds (`activity`, `adContainer`, `adConfig`, `adStyle`, `layout`, `adListener`), then return. I could instead just notify `adListener` of a failure. Reusing the fallback keeps both failure paths the same and still fills the slot. I still need to check that `onError` really passes those same arguments.

The check covers both null and empty lists. Other silent returns stay as they are, such as an `imageMode` outside 2 to 5. A test should feed null and an empty list and assert that the fallback is triggered exactly once.